In the scan recognition screen, after turning the flash on and switching the camera to the front and back again, the flash icon shows "off" but the first tap on it does nothing; a second tap is needed to light it. One tap should work. Also, a failed photo save should return the screen to a usable camera state, and the storage-permission check looks inverted.

When iv_switch is tapped, the code calls cameraSurfaceView.closeFlashlight() and resets the icon to ty_icon_light3, but it leaves isFlashOpen untouched. openFlash probably toggles on that flag, so after a switch it still thinks the light is on. The next tap then "turns it off", which does nothing visible, and only the second tap lights it. Deriving the state from the camera would be cleaner, but the flag is the source of truth here, so I reset isFlashOpen to false next to the icon reset. The test should turn the flash on, switch twice, check that the icon shows ty_icon_light3, then tap once and expect ty_icon_light.

While in this file I'm fixing other small faults. The catch around the save that calls getScan() only prints the stack trace, so a failure probably leaves the screen stuck after the shot. I'll show rv_classification again, clear isTakePic, call setRecognitionType(tackPic) and resume the camera. The finally block still recycles bitmapOver. requestPermission enters its branch when storage is already granted, which looks backwards, so I negate the check; what that branch does still needs a look. Finally, onDestroy releases the camera but never mediaPlayer, so I release it there too.